On the answer category screen, clearing the search (the cancel button or the delete-text icon) empties the box but leaves the filtered results on screen until the user pulls to refresh. Load-more also misbehaves. An empty page still counts toward paging. A network error while loading more hides the whole list behind the default empty layout and leaves the spinner running. Clearing should bring back the unfiltered list. A failed or empty load-more should keep the current list and allow a clean retry.

Right now the `search_cancel`/`delete_text` case resets `keyWord`, the text and the hint, and hides the keyboard. It never reloads, so the stale filtered results stay until the next refresh or load-more. A search already reloads through `onRefresh`, so calling `answerCategoryRefresh.autoRefresh()` here is the natural fix. It shows the refresh header and goes through the same page-1 path with an empty title filter. Fetching directly would skip the header and duplicate the paging reset.

In the response callback, the empty-data branch for load-more only calls `finishLoadMore()`. `startPage` was presumably incremented before the request, so an empty page moves the cursor forward and the next attempt skips a page. I'll decrement `startPage` there. `onError` is worse. It always shows `defaultLayout` and hides the refresh layout, even when the user already has a list and only the next page failed. It also never finishes the refresh or the load-more, so the indicator probably keeps spinning. I'll call `finishRefresh()` always. On load-more I'll decrement `startPage` and call `finishLoadMore()`, keeping the list visible. Only a non-load-more failure shows the default layout. I need to confirm that `onLoadMore` really increments `startPage` before calling the request, or the decrement would go below the first page.

Tests should pin down four things. Clearing triggers a page-1 request with no title. An empty load-more leaves `startPage` unchanged. A failed load-more keeps the list visible and stops the footer. A failed initial load still shows the default layout.